The Zombified Piglin world boss has two cleanup gaps. First, if the boss dies or unloads partway through its rush skill, its AI is never switched back on, and the delayed restore after a normal rush only runs while the boss is still valid. A boss that reloads later can therefore stay frozen. Second, the Feeding Frenzy "escaped" marker on a player is cleared only at the end of the windup, so a marker set during the grapple can carry over into a later frenzy. Every exit path of both skills should restore the boss's state and leave no stale per-player marker behind.

In the rush runnable, the early-exit branch for a boss that is `!isValid()` or `isDead()` removes the id from `busy`, clears `WorldBossSkillLock`, and cancels. It never calls `setAI(prevAI)`, and the comment there describes that behaviour. The normal finish schedules a task 10 ticks later that clears the locks and then restores AI only `if (boss.isValid())`. An entity that unloads keeps its AI flag, so when the chunk reloads the boss can come back with AI off, and no later tick ever repairs it. My fix is to call `boss.setAI(prevAI)` on the invalid/dead path and to drop the `isValid` guard in the delayed restore. I am assuming that setting AI on a dead or unloaded entity reference does no harm. I should confirm that on our server version, but the change only writes a flag. I also need to update the comment so it stops describing the old behaviour.

For Feeding Frenzy, `frenzyEscaped` is removed only where the windup finishes with the anchor alive. The grapple phase has three ways out: the boss dies (where Slowness is removed if the target is still active), the target goes inactive, and the normal end in the grasp cleanup that spawns the cloud particles and despawns the decoys. None of these remove the target's UUID. If the anchor dies during the grapple, the flag survives and the next frenzy against that player can start already marked as escaped. I will remove the UUID on all three exits, next to `despawnFrenzyDecoys`. Clearing it at the start of each frenzy instead would also work, but the windup already clears it on exit, and handling it on every exit keeps the set from growing. I will reword the windup comment so it covers both phases.

Tests should cover three cases. A boss removed mid-rush gets AI back to `prevAI`. A boss unloaded during the 10-tick delay still gets it restored. After each grapple exit path, the target's UUID is no longer in `frenzyEscaped`.